The test host drives the app the way a user would, but it misbehaves in three cases. A popup window shown by a screen further down the back stack, or by one already gone, is still treated as the window on top, so texts and finds reach into the wrong screen. Typing into a number field puts the raw text in, even characters a real keyboard would refuse. Pressing back while a dropdown or suggestion popup is open skips the popup and closes the dialog or leaves the activity. Tests should see what a user sees.

Right now `root` takes the last shown window view in WindowManagerGlobal whose class name starts with "android.widget.PopupWindow", then falls back to the dialog's decor view and then the top activity's. Nothing ties that popup to the activity that is on top. A popup opened by an earlier screen that is still attached and shown wins over the current activity. So `texts()` and the finds read the wrong screen. The `type` helper calls `setText` directly, which skips the input filtering a key listener does. And `back()` only knows about dialogs and activities.

For the popup, I want to keep only popups that belong to `top`. A popup's view context is often wrapped, for example in a themed ContextWrapper. So I walk the `baseContext` chain with generateSequence and check whether any link is identical to `top`. The chain ends when a context isn't a ContextWrapper. I'm pulling that lookup into a nullable `popup` property, because both `root` and `back()` need it. I'm not asking the PopupWindow objects themselves, since the host only sees window views.

For typing, a number field's key listener (a DigitsKeyListener or NumberKeyListener) is also an InputFilter. Running the text through `filter` against an empty destination gives what the keyboard would let in. If `filter` returns null, the text is accepted as is, so I fall back to the raw text. A text field whose listener isn't an InputFilter stays unchanged. Filtering against an empty destination means the whole string is judged on its own, which fits `setText` replacing the content.

For back, I send a KEYCODE_BACK down and up to the popup view. That should let the popup decor handle it and dismiss, which matches the real key. If no popup shows, the dialog and then the activity handle it as before. Tests should check four things: that a popup from a screen beneath is ignored, that letters typed into a number field are dropped, that back closes an open dropdown while the dialog or activity stays, and that a second back then falls through.